In isUpgradeablePlugInUnit, the result flag is a local named just "bool", which says nothing about what it holds. Readers of the child-scanning loop have to trace it to learn it means "this auxiliary unit can be upgraded". A descriptive name would make the method easier to read and maintain.

The method starts with a flag set to true, walks the children of auxPiu with a MoIterator, and clears the flag when a child matches one of the conditions, such as a generic device group of type "RD". It logs that such aux units without loadable software shall not be upgradable, then returns the flag. The logic is fine. The only problem is the variable name "bool", which repeats the type and hides the meaning.

I'm renaming it to upgradeable, which matches both the method name and the trace message. An early return on the first match would also work, but it changes the control flow. Keeping the loop and its one trace per matching child leaves behaviour exactly as it is, so this stays a pure rename. Nothing outside the method refers to a local variable, and the signature, return values and logging are unchanged. Existing tests of isUpgradeablePlugInUnit should pass without edits.